The two presenter fields in MainActivity need their names swapped. The RegisterPresenter instance should be held in the field named loginPresenter, and the LoginPresenter2 instance in the field named registerPresenter. Every call site has to follow the new names. Startup, retry, registration and login must behave exactly as they do now.

Separately, the comment above the cached SgInfo restore in initData names onResumeSync as the callback that skips rebuilding the list. The rest of that comment is about onSgInfoFailure, so the comment should name onSgInfoFailure consistently.

At present `registerPresenter` is a RegisterPresenter and `loginPresenter` is a LoginPresenter2. In initData, each is created lazily with its own LoginModuleImpl and then given `init()`, RegisterPresenter first. If a mobile number is saved, the activity calls requestLogin. Otherwise it calls `register(null)`. After that it records `hasSavedCredentials`.

Several other places use these fields. retryLogin calls `register(null)` when nothing is saved. requestLogin builds an AccountLoginPost with an md5 of the password and passes it to `login`. showRegisterResult calls `login(null)` when there are no saved credentials, and so does the failure path just after it.

The request is to swap which name holds which object. I am doing this as a pure rename, not as a change of types. Each use moves with its object: every `register` call goes to the field that holds the RegisterPresenter, and every `login` call goes to the field that holds the LoginPresenter2.

The declarations swap their types. The two lazy-init blocks in initData are reordered so that the RegisterPresenter is still created and initialised first, followed by the LoginPresenter2. I keep that order on purpose. If either presenter's `init()` has side effects, such as attaching to the view or to shared state, changing the order could change behaviour, and the point is that nothing observable moves.

I checked that no call ends up on the wrong type. The `register` calls in retryLogin and initData now go through `loginPresenter`, which is the RegisterPresenter. The `login` calls in requestLogin, showRegisterResult and the failure path now go through `registerPresenter`, which is the LoginPresenter2. The compiler will catch any call site I miss, because `register` and `login` probably exist on only one of the two classes each. Any other references in the file, for example in teardown or onDestroy, still need a look to make sure they follow the same swap.

One consequence to note is that each field name now reads opposite to its declared type. Anyone reading the class later has to go by the type, not the name, so I will keep the types explicit at the declarations.

The comment fix is a one-word change. The comment explains that restoring a cached SgInfo sets `listLoaded`, so that the callback does not rebuild the list. Its second half already talks about the first onSgInfoFailure loading the first entity, so naming onResumeSync in the first half is inconsistent. I will change it to onSgInfoFailure. I am not changing the restore logic itself.

For tests, the point to pin down is that behaviour is unchanged. On a cold start with no saved mobile number, exactly one register call with null should happen. On a successful or failed registration, login(null) should follow. With saved credentials, a login should be issued with the hashed password and no register call. A retry without saved credentials should register again. Both presenters should have `init()` called exactly once, RegisterPresenter before LoginPresenter2, even if initData runs twice.